The task dialog's view lookups treat every result of findViewById as a guaranteed non-null view, which the compiler probably now flags because it sees those lookups as possibly null. The dialog's views should stay plain, non-null properties for subclasses and callers, with the "this view must exist" expectation stated openly. If a view is missing from the layout, the dialog should fail right away at construction, never later at first use.

BaseTaskDialog inflates dialog_thirty_task_cash into contentView. It then fills a set of properties straight from contentView.findViewById: contentLayout, titleView, coinCountView, coinUnitView, coinTagView, title2View, content2View, the private animImageView, and closeView. Each property has a non-null type. The lookup result is probably being treated as nullable, so these assignments draw compiler complaints. The same pattern turns up in other parts of the app.

I see two options. I could make the properties nullable, or I could assert the lookups non-null with !!. Most of these properties are public and open to subclasses, and nearby code such as the lazy showAnimator probably uses them directly. Making them nullable would force ?. on every use and would silently skip work when a view is missing. The layout is fixed and always holds these ids, so a missing one is a programming error and should fail loudly. That is why I choose !! at each lookup, which keeps every property type as it is. A one-off call, like the close-button listener in RiskBookManager, could use ?. instead. A field the whole class depends on should not.

As for edge cases, the lookups still run while the object is being built. So a missing or renamed id throws during construction, not when the view is first used. That seems to be the behavior the old code relied on too. Other files in the app probably need the same handling and should be checked. A test should build the dialog on a real Context and check that every property resolves to a non-null view of the expected type.